In the TingTest playback test, the wait for the mobile-data confirmation dialog can end on a progress dialog shown while a request is pending. Dialogs.confirm() then acts on the wrong dialog and the playback check fails. The test must wait for the real question.

The test starts TingPlay and waits until ShadowDialog.getLatestDialog() is non-null and showing. It assumes that dialog is the question about streaming on mobile data, and then calls Dialogs.confirm(). If the app puts up an android.app.ProgressDialog while something loads, that dialog can be the latest one showing. The wait then returns early, confirm goes to the spinner, and player.isPlaying is probably never reached. Other tests probably hit the same race, since SettingsTest and ShopMainTest need the same guard.

I'll keep the existing condition and add that the latest dialog is not an instance of android.app.ProgressDialog. AttendRewardsTest instead checks for a specific view, R.id.confirm. Here I don't want to depend on the confirmation dialog's layout, so excluding the progress type is the simpler, layout-independent filter. The test should pin that confirm lands on the mobile-data prompt and that playback then starts.